On the terminal train list screen, if loading the next page fails (a network failure or a not-OK result), the page counter still moves forward. The next scroll then asks for the page after the missing one, so a page of trains is silently skipped. A failed append should be retried on the same page.

The javadoc on pageNum says it resets to 1 after any non-append load and grows by one for each append. The increment probably happens before the request goes out, when loadMore is true. The success path then appends the results. Two paths leave the list as it was: the early return when resultInfo.isOK() is false, and onFailure, which only hides loadingView and calls the recycler's N1/O1 methods (their exact meaning is unclear). Neither path rolls the counter back, so the next load-more asks for pageNum+1 and one page is skipped for good.

I'll decrement pageNum on both failure paths, but only when loadMore is true. A failed refresh already sits at 1 and must not drop to 0. I'd rather undo on failure than move the increment into the success path, because the request is probably built from pageNum before the call, and the undo is a small local fix. I'll also update the javadoc to say pageNum grows only for appends that don't fail. One path I still need to check is missing data after an OK result; the comment says it also returns early, and that path may need the same rollback. A test should show that a failed append followed by a retry asks for the same page number, and that a failed refresh keeps pageNum at 1.